Tapping the withdraw button with no amount selected crashes the app when the gold option list is empty. It should not crash. With no options, the user should get the "please select a withdrawal amount" toast instead. The "already taken part today" toast should still appear when the first option's frequency is -1.

At present, when nothing is selected, the withdraw handler filters `context.goldAdapter.data` by `select`. If that result is empty, it reads `data[0].frequency` to choose between "今日已参与" and "请先选择提现金额". The empty-selection branch is also the one reached when the adapter has no items at all, for example before the list loads or after a failed load. In that case `data[0]` throws an index-out-of-bounds error.

I use `firstOrNull()?.frequency == -1`. A null first item then compares unequal to -1 and falls through to the "please select" toast, which is a sensible message for an empty list. I could guard with an `isEmpty()` check and an early return, but that adds a branch and leaves the user with no feedback. I keep the pointless `!!` on `select1` as it is, and I update the comment so it no longer warns about the non-empty requirement. A test should check three cases with no selection: an empty adapter shows "请先选择提现金额", a first item with frequency -1 shows "今日已参与", and any other frequency shows "请先选择提现金额".